ImageSaver does not build against the RxJava 2 and Glide APIs the project uses. Its single-image save, batch save and share flows call methods with short, unclear names (V, I, G, H, S on Observable; n, n0, J0 on Glide requests; a on the emitter; Schedulers.b) that are not in those libraries' public API. I want all three flows to compile and work as before: download the image with Glide, copy it into the gallery or share directory on an IO thread, and report results, errors and completion to the caller on the main thread.

ImageSaver has three entry points with the same shape. Each wraps a Glide download in Observable.create. For batch and share, it builds one observable per URL and merges them. It then moves the work onto a background scheduler, transforms each downloaded File into a saved Uri result (saveDownloadedFile, saveDownloaded or saveBatchItem), switches to AndroidSchedulers.mainThread() and subscribes with three lambdas: result, error, finish. The download helpers (downloadToFile, downloadForBatch, downloadForShare) ask Glide for a File, attach a RequestListener<File> that emits onNext and then completes, and fire the request. The logic is fine. The problem is that the calls are written with names like .V, .I, .G, .H, .S, Schedulers.b(), .n(), .n0(), .J0() and emitter.a(), which do not resolve against the libraries' public API.

I can recover the meaning of each call from how it is used. The call right after create, taking Schedulers.b(), is the one that places the upstream download on a thread, so it is subscribeOn. The comment next to the second call says it keeps work on the IO thread, so Schedulers.b() is Schedulers.io() and that call is observeOn. The same call with AndroidSchedulers.mainThread() confirms this. The typed lambda that turns a File or Pair into a Pair or Triple result is map. H takes a spread array of observables, so it is mergeArray. S takes three consumers, so it is subscribe(onNext, onError, onComplete). On the Glide side, a request whose listener is typed RequestListener<File> must come from downloadOnly(). The method taking the listener is listener(). The terminal call that starts a load with no target is submit(). Calling emitter.a() right after onNext is onComplete().

I am replacing each call with its public name in place rather than restructuring. The thread hops, generics and callback wiring already express the intended behaviour. Rewriting to coroutines or a different download path would widen the change and risk altering when notifySaved, notifyError and notifyFinish fire. I am also keeping the explicit type arguments on map and mergeArray, since the Kotlin compiler needs them to infer Pair<String, Uri?> and Triple<String, String, Uri?>.

Some behaviour I want to keep exactly. The listeners return false, so Glide still handles the resource normally after the emit. The onLoadFailed bodies stay as they are, so the error path into notifyError, notifyDownloadError or notifyShareError is unchanged. In the merged flows, one failed URL ends the whole stream through onError, and the per-item counters (the AtomicInteger qty) only advance on successful results. Because mergeArray interleaves, results can arrive in any order. Callers should not depend on URL order, and nothing here promises it. The saving step runs in map on the IO scheduler, which matches the MediaStore insert and file copy it does.

Other classes in the project probably use the same style of names for RxJava, Glide, the refresh layout, the utility library and Kotlin intrinsics. The popup window, MediaSaver and the motion file helpers already use the same translation, with each call matched to its public equivalent by how it is used. Any remaining references still need a look before the build is clean.

A test should pin down three things. First, the save function runs off the main thread. Second, the result, error and finish callbacks are invoked on the main thread. Third, a failed Glide load reaches the error callback and not the finish callback. For the batch and share paths, it should check that every successful URL produces exactly one result, that the count the callback sees matches the number of successes, and that finish fires once after the last item.